The screen-state lookups for height, orientation and width no longer compile. `Mos` now exposes landscape detection as the function `isLandscape()`, not as a property. These lookups should keep reporting the same values as before, with landscape still swapping the stored width and height pixel sizes.

In `ScreenStates`, the "height", "width" and "orientation" fields each cast `ctx.application` to `Mos` and read `isLandscape` as a property. From the other call sites being updated, `Mos` now declares `isLandscape()` as a function, so property access no longer resolves and every use here has to become a call. The behaviour stays as it is. In landscape, height is read from `systemHelper?.widthPx` and width from `systemHelper?.heightPx`, as the existing comment explains. Orientation returns "landscape" or "portrait".

I keep this to the call-syntax switch and don't restructure the lookups, for example by reading the flag once at the top. A larger change isn't needed and would widen the edit. The same switch is being made across other callers, such as the navbar, loading-indicator and layout code. A test should pin the swapped width/height in landscape and the orientation string in both modes.